UpdateCheckTask and its sibling coroutine tasks implement a project-local two-argument function interface, as do several composable restart classes. These classes should implement Kotlin's standard two-argument function type instead, so they can be passed directly wherever the runtime and Compose expect one.

Right now UpdateCheckTask extends PriorityNode and implements CoroutineFunction2. Its variant field picks the behaviour: variant 0 yields the Choreographer, and any other variant runs the update check. The same pattern shows up in TaskRunner and ModuleStatusCollector. The restart classes use other local interfaces too. Some implement Invokable2 with a method named e, and ContentInvoker implements Func2. Because of these parallel interfaces, these objects cannot go to code that takes kotlin.jvm.functions.Function2 without some kind of adapter.

I'm replacing the local interfaces with Function2 throughout, not adding bridging wrappers. In this file that means adding the import and changing the implements clause. The invoke method that UpdateCheckTask presumably already has should then satisfy Function2, but I still need to confirm its name and signature. The other places that must change together are the signatures that take these objects: collectList, fold, p, and ElementHolder's field. The Invokable2 restart classes also need e renamed to invoke. A test should check that both variants still behave the same when invoked through Function2.